Listing meal evaluations by a date range or by a single date opens a Realm instance on each call and never closes it. Over time these open instances accumulate and can exhaust resources or keep files held open. Each query should release its Realm once the results have been obtained.

Both listing methods in AvaliacaoRefeicaoDAO work the same way. They call Realm.getDefaultInstance(), build a RealmQuery on AvaliacaoRefeicao, and return mRealm.copyFromRealm(query.findAll()) without closing the instance. One method filters "data" with between(dateStart, dateEnd), and listByDate matches "strData" against Util.dateForString(date). getDefaultInstance is reference-counted per thread, so every call that skips the close leaves a count open. The instance, and possibly the database file, then stays held on that thread.

Since copyFromRealm returns detached, unmanaged objects, it is fine to close the Realm once the copy exists. I will store the copied list in a local variable, call close(), and then return the list. I am choosing this over try-with-resources or try/finally because it is the smallest edit and matches the shape of the surrounding code. The tradeoff is that if findAll or copyFromRealm throws, the instance still leaks, so the other methods in this DAO probably need the same review. A test should call each method, read the fields of the returned objects after the call, and confirm the instance count returns to its starting value.